Several agent integration tests each carry their own private copy of the same code that reads a properties file: AgentApplicationsTest, SLDAssociationTest, and the properties helper in AgentFolderToolsTest. The copies are identical, which is noise and a risk of drift if one copy is ever fixed and the others are not. Reading a properties file in these tests should live in one shared place, and the tests should keep checking exactly the same values as they do today.

Today AgentApplicationsTest has a private static load(File) that opens a FileInputStream, calls Properties.load and closes the stream in a finally block. SLDAssociationTest has the same body as an instance method, and AgentFolderToolsTest inlines it inside properties(String). ServerAndAgent is already the helper every one of these tests uses to start the server and agent, and it already has small file utilities like write. So a public static load(File) in ServerAndAgent is the natural shared home. It keeps the exact semantics, which are ISO 8859-1 encoding via Properties.load(InputStream), throws Exception, and the stream closed in finally. I am not switching to try-with-resources or a Reader, so the behavior stays identical.

In AgentApplicationsTest I drop the private method and the now-unused FileInputStream import and call ServerAndAgent.load at both places that read _Default_Configuration.properties. SLDAssociationTest gets the same treatment in awaitURL and in the sld.association.guid assertion. In AgentFolderToolsTest, properties(String) becomes a one-line delegate that passes new File(agent, path). Its FileInputStream import probably becomes unused and still needs a look. ServerAndAgent needs FileInputStream and Properties imports. There is no new behavior to pin down. The existing assertions on greeting, color, internal.smd.plugin and smd.agent.connection.url already exercise the helper, and they should pass unchanged.